Callers can only apply verticalScroll when they hold a raw Compose ScrollState. Code that passes the ScrollPosition wrapper can't scroll. Both kinds of state should work with verticalScroll, and every entry point that exposes it should behave the same way.

Today i90.N calls ScrollKt.verticalScroll directly on the unwrapped modifier and only takes a ScrollState. i90.T forwards to N with enabled set to true. There is no path for a wrapped ScrollPosition, which only carries the real state in its `real` field. Other classes that should expose verticalScroll (ColumnKt, LayoutKit, Layouts) would have to copy that call. I want one helper in UiValues. It takes the state as Any, unwraps a ScrollPosition or else casts to ScrollState, and applies Compose's verticalScroll with the given enabled flag. That matches how UiValues already handles background and border through r() and w().

Typing the parameter as Object loses compile-time checking. Anything else passed in fails at runtime with a ClassCastException. I accept that here instead of adding overloads for each facade. The i90 signatures widen to Object, and the new facades delegate to the helper. A test should check that a ScrollPosition and its inner ScrollState give the same modifier behaviour, and that enabled is passed through.